The Runnable that ProUpgradeCallback posts to the UI thread is named ProUpgradeTask2, which says nothing about its role. It reports a network error, a parse error, or applies a successful result. It should have a name that describes this, so readers can follow the callback's flow without opening the class.

Today ProUpgradeCallback builds a ProUpgradeTask2 in three places and hands it to activity.runOnUiThread. Mode 0 comes from case 3. Mode 1 follows the successful path, after a separate thread starts helper::refreshAppGroups. Mode 2 comes from the exception handler. The class comment says mode 0 reports a network error, mode 1 applies a successful upgrade, and other modes report a parse error, and that it must run on the main thread because it calls Toast. The "2" suffix hides all of that. I'm renaming the class to CapabilitySyncResultTask, since it delivers the outcome of the sync to the UI.

Only the name changes. The mode integers, the fields mode and host, the constructor shape and the runOnUiThread dispatch stay the same, so behaviour is unchanged. I'm keeping the int modes rather than splitting them into separate Runnables, to keep this a pure rename. Every reference in this file has to move together with the class file. Other references to the old name elsewhere in the project, such as keep rules or tests, still need a search. A test should confirm that modes 0, 1 and 2 still reach the same UI outcomes.